The BLE device-type adapter only accepts the fragment's nested DeviceTypeSelectListener and casts its stored listener back to that type when a row is clicked. So the adapter can't be reused or tested without that fragment, and a host of the wrong type fails at runtime. The adapter should declare its own callback contract and call it directly.

Right now BleDeviceTypeAdapter stores its listener as a TypeHost, but TypeHost is an empty interface. The constructor takes BleDeviceFragment.DeviceTypeSelectListener. The item click handler casts the listener back to DeviceTypeSelectListener and calls onTypeSelected with the Integer at the adapter position. DeviceTypeClickListener does the same cast but calls a different method, onDeviceTypeSelected, with the raw item. So the adapter package depends on the fragment, and the compiler can't check any of this. I'll give TypeHost a real onTypeSelected(Integer) method, have the constructor take a TypeHost, and drop the fragment import and both casts. I'm not keeping the fragment interface as the parameter type, because that leaves the dependency running the wrong way. The other adapters get the same treatment: BleDeviceAdapter's DeviceHost gains onDeviceClick, and the Kotlin BleDeviceMoreClickListener drops its cast, so the fragment-side type it used probably needs to become DeviceHost.

The fragment, or whatever builds these adapters, now has to implement TypeHost. Its old onDeviceTypeSelected path needs a look so it doesn't go dead. The range checks stay the same: a position that is negative or not less than items.size() is ignored. A test should check that clicking a valid row passes the right Integer to the host, and that out-of-range positions never reach it.